Retail cashiers can print sales and refund tickets from the app, but they cannot print a retail refund application. They need to print that application on the small-ticket printer. They also need to print it again as a reprint, so the customer and the store each have a paper record of the refund request.

CcdPrintHelper is the place the rest of the app goes to print. Each method builds a PrintData through orderJob and sets the job-specific fields on it. The method ending just above my insertion point sets reprint, refundCustomerUnion and unifiedCash, then hands the data to CcdSmallTicketPrintService through start. A retail refund application has no entry point here yet. I'll add one that follows the same pattern and takes the compute-side RetailPrintApplyForRefundRequest as it stands. It builds orderJob(2, 51, request.getOrderId()), sets the request and the reprint flag on the data, and starts the small-ticket service. Passing the request object through unchanged keeps this helper from copying its fields one by one.

Other pieces have to change with it. PrintData needs a setter for the new request. The small-ticket service has to recognise bizType 51 and lay out the application. Both still need a look. A test should pin down that bizType is 51, that the orderId comes from the request, that the reprint value passes through, and that the job is sent to CcdSmallTicketPrintService.